The fans and follow lists hard-code a page size of 20 in two places each: the request and the "has more data" check. If these drift apart, paging silently breaks. We want both lists to use the shared standard page size, and to tidy the oddly named page variable.

Right now requestFans computes the page number into a variable called oldPageNo. That is 1 on refresh or when there is no BasePageMeta, and otherwise the page from BasePageMeta. It then asks FansListService.fans for 20 items. Separately, hasMoreData returns true only when the returned list has at least 20 entries. The comment already warns that the two numbers must match, but nothing enforces it. If one literal changes, a short page might keep paging, or a full page might stop it early. I'll replace both literals with PageMetaData.PAGE_COUNT_NORMAL. I also need to confirm that it really equals 20, so the behaviour doesn't shift.

The rename of oldPageNo to page is only for clarity. The value is the page to request, not an old one. FollowList has the identical pattern and gets the same treatment. I'll leave the "page size is 20" comments as they are. A test should check that a list of exactly PAGE_COUNT_NORMAL items reports more data, and that one item fewer does not.